The "map already downloaded" dialog in the offline map download observer is the only place in this file that still needs the app's R class import. Its icon and message already use plain integer resource IDs. The file should build without that import. The dialog should keep the same title, message and button labels, and the same download-again and keep-map behaviour.

Right now, when the requested map is already downloaded, the observer builds a MaterialAlertDialogBuilder dialog. It sets the icon and message from raw integer IDs, but the title and both buttons come from R.string fields. That mix is why the file imports com.dallefen.haiker.R, and that import is probably what fails to resolve or clashes in this build. I want to drop the import and use the matching integers for the title and the two buttons, so the whole dialog uses one style. Rewriting the icon and message to go through R instead would keep the dependency I am trying to remove.

The risk is that integer IDs are fragile. Each value has to match the intended title, download-again and keep-map strings, and it breaks silently if the resource table changes, so I need to check each one. The else branch and the positive callback, which calls activity.downloadOfflineMap(action.query), stay as they are. A test should open the dialog for an already-downloaded map. It should check the title and button texts, that the positive button starts the download, and that the negative button only closes the dialog.